When link decorations are computed for an edit part whose viewer uses a DefaultEditDomain that has no editor part attached, for example a viewer hosted in a view or dialog rather than an editor, the links helper throws a NullPointerException. That breaks decoration and may break rendering. The lookup of the outgoing-links helper should tolerate a missing editor part and simply proceed as if no helper were found.

In AbstractLinksHelper there are three places with the same fallback. When no helper is already available, each one fetches the EditDomain from getPart().getViewer(). If it is a DefaultEditDomain, it takes getEditorPart() and calls getAdapter(AbstractLinksOutgoingHelper.class) on the result. The instanceof test covers the domain type, but nothing covers the editor part. A DefaultEditDomain can probably be created with a null editor part when the viewer is not inside an editor, and then the getAdapter call fails. Each of the three blocks is already followed by an "if (helper != null)" check. So the code after the lookup already handles the case where no helper is found, and leaving helper null is the natural outcome when there is no part to ask.

The smallest fix is to guard the getAdapter call with a null check on part in all three places. I could pull the repeated lookup into one private method, which would be tidier. But the job here is to remove the crash, so I'll keep the three blocks separate and add the guard to each one so they all behave the same. A test should build an edit part in a viewer whose DefaultEditDomain has a null editor part and call each of the three entry points. It should check that none of them throws and that each takes the branch for a missing helper. Another test should check that when an editor part is present, its adapter is still used.